The raw parameter string that a vCard property keeps is named as if it were the property's value, in both the public field and the public setter. Nearby code also uses "value" for the actual property content, so readers and callers easily mix the two up, especially in the parser. The field and setter should be renamed so the name says they hold the raw parameters. Comments that mention the old name should follow. Parsing and serialization must behave exactly as they do now. This is a naming fix only.

Right now VCardProperty stores the parameter portion of a line in a public field called rawValue, and the final setter setRawValue assigns it and then calls parseTypes on the same string. getParams returns that field, and toVCardString writes the parameters only when the field is not null. Email and AddressProperty override toVCardString with the same null check. In VCardParser, the method keeps the actual content in this.value and passes a local params string to setRawValue and parseEncoding. So one branch of the parser passes this.value to parseValue and params to setRawValue. That is exactly where the naming misleads.

The fix is a plain rename of the field to rawParams and of the setter to setRawParams, plus updates to the comments that name it. These comments are in VCardProperty, Email, AddressProperty and PhotoProperty, and in the parser comment on the shadowing params local. I considered keeping setRawValue as a deprecated alias. Both the field and the setter are public, though, and leaving two names would keep the confusion alive. A single name is cleaner. Any other code that reads or writes rawValue directly, or calls setRawValue, has to move with the rename. I still need to search the project for those uses, because a missed one breaks the build rather than failing quietly.

In the parser, the telephone, email, address and url branches pass params. The grouped kinds (relatedName, abDate, urlEntry) instead pass findValue("item"+itemIndex+".X-ABLabel"), the label found by the running item index. That string also goes through parseTypes through the setter, and findValue may return null for it. I am keeping all of that as it is. The rename must not alter which string each branch passes or the order relative to parseEncoding and the itemIndex assignments.

A test should parse a card that has phones, emails, addresses, URLs and grouped X-ABLabel items. It should check that the type flags produced by parseTypes are unchanged and that toVCardString output matches exactly the output from before the rename. It should also check that a property with null raw parameters still writes no type parameters.